The frequency-capping settings type in the in-app frequencycapping package is being renamed to FrequencyCapSettings. After the rename it exposes its own generated serializer, so the separate hand-written serializer object for it goes away. The meta-response model and its custom serializer still point at the old class and serializer names, so the module does not compile. The response should decode and encode the optional frequency-capping block exactly as it does today. These response types are internal plumbing and should not be part of the public API surface.

InAppMetaResponseSerializer is a hand-written GeneratedSerializer for InAppMetaResponse. The response has four elements: campaigns, syncInterval, globalDelay, and a nullable frequencyCappingSettings at index 3. Today the serializer imports FrequencyCappingSettings and a standalone FrequencyCappingSettingsSerializer object. It uses that object in three places: when encoding element 3, when decoding it into localbw3, and as the nullable child serializer in childSerializers(). With the type now called FrequencyCapSettings and no separate serializer object, all of those references break.

The simplest fix is to point every usage at FrequencyCapSettings.serializer(). That is the companion accessor the plugin generates for a @Serializable class. I could instead have kept a named serializer object around as an alias. That would only preserve a name nobody needs, and it would risk drifting from the plugin's output. Calling serializer() ties this file to whatever the class itself declares. The local holder localbw3 is retyped to FrequencyCapSettings? so the decode assignment type-checks. The rest of the decode loop, the bitmask handling, and the descriptor's four-element layout stay as they are, so wire behaviour should not change. In the encoder, the nullable element is still written only under the eagerlySerializeTheNullValues branch, and that condition is untouched.

At the same time I am marking the serializer object internal. InAppMetaResponse itself is becoming internal, and a public serializer for an internal type would leak the type through its supertype GeneratedSerializer<InAppMetaResponse>, which the compiler rejects. The two need matching visibility. In the model file, the import and the property type also have to move to FrequencyCapSettings. I should still check that FrequencyCapSettings is actually annotated @Serializable so serializer() resolves. I also need to check whether anything outside the module referenced InAppMetaResponse or its serializer publicly, since that code would stop compiling.

For tests, I want to round-trip a response that carries a frequency-capping block and confirm the decoded value equals the original. I also want a response where the block is missing: it should decode to null and not fail. A payload missing the required min_delay_btw_inapps field should still throw the missing-field exception. A childSerializers check that index 3 is a nullable serializer would catch any accidental loss of .nullable.